The lookup tests keep the progress-indicator check in a separate test, progressShowsWhileTheRequestRuns, which repeats the entry, the FAB click and the wait that numberOpensResultThatShares already goes through via a helper. The history tests also keep a one-line row helper. I want the lookup flow covered end to end in one test that reads top to bottom, with no duplicated setup and no thin indirection.

Right now numberOpensResultThatShares calls Screens.lookup(main, "081234567890") and gets back the started Intent. A separate test, progressShowsWhileTheRequestRuns, does the same work by hand. It types the same number into mInputNomor, clicks mFabCheck, asserts mProgress is VISIBLE, waits through Screens.await until peekNextStartedActivity is non-null, and then asserts INVISIBLE. So every run performs the same lookup twice, and the check on the spinner sits apart from the result it leads to. I'll fold the manual steps into the start of numberOpensResultThatShares. The spinner assertions then wrap the request, and I take the Intent with shadowOf(main).getNextStartedActivity() so the rest of the test keeps working from it unchanged: the HasilActivity class check, building that activity, sharing, and mBack finishing it. I'll delete the standalone test.

I won't try to teach Screens.lookup to report progress. A helper that hides the click and the wait can't also let me assert the VISIBLE state in the middle, so doing it inline is clearer. After the merge assertNotNull is probably unused here, so I'll drop that import. Whether Screens.lookup still has other callers needs a look before anyone removes it. In HistoryTest I'll inline row(position) as list.findViewHolderForAdapterPosition in both places it's used. The merged test has to pin down three things: the spinner is visible right after the click, it is invisible once the next activity is queued, and that Intent targets HasilActivity.